The class that holds the four-digit PIN rule for the OTP screen is called PinValidationDependencies. That name says nothing about what the class is for. It should carry a name that says it validates the PIN, and every place that builds or uses it should follow. The PIN rule itself must not change.

Today the class in the validation package holds one thing: pinRule, a StringPredicate that accepts exactly four digits. OtpViewModel takes it as a constructor argument named dependencies and passes it to combineOtpState, which enables the confirm button when the PIN matches pinRule. The "Dependencies" suffix makes it look like a DI bag, not a validator. I'll rename the class to PinValidation and rename the parameters to pinValidation to match. While in OtpViewModel, I'll also rename its screen parameter to resourcesHolder, since it is a ResourcesHolder.

This is a name change only. The predicate logic and the combine wiring stay as they are. In this DI component I have to update the import and the construction in case 5 where OtpViewModel is built. The arguments are positional, so renaming the parameters doesn't affect the call site. I should still search for any other references to the old name, such as tests or other factories. A test should confirm that the confirm button is enabled only for a four-digit, all-digit PIN.